The Compose UI code refers to colors through the unclear static fields `p1.q_2.f`, `p1.q_2.c` and `p1.q_2.j`. Readers cannot tell which color is meant without looking them up. Every use should name its color plainly (white, black, transparent) with no change to how anything renders.

The product screen's details area gets its background from `androidx.compose.foundation.a_2.d(baseModifier.fillMaxSize(), p1.q_2.f)`. The call sites in the other screens use the same field for section, panel and column backgrounds and for white icon tints. They use `p1.q_2.c` for divider color and `p1.q_2.j` where transparency is meant, for example the brush-visibility check. The field names carry no meaning. From how they are used, `f` is probably white, `c` black and `j` transparent. I'll replace each one with the named Compose constant's raw value, `Color.White.value.toLong()` and its siblings. The helper functions take a packed long, so passing a `Color` object directly would not fit their signatures.

The risk is getting a value wrong. I should confirm that `p1.q_2.f` packs to exactly `Color.White`'s ULong before swapping it everywhere, and likewise check `c` and `j`. Files that lack it need the `androidx.compose.ui.graphics.Color` import. For this file I still need to check whether the import is already present. A screenshot or pixel check of the details background would confirm that nothing visibly changes.